The view binding classes look up layouts and view ids by hard-coded integer literals. These literals only work while the generated resource table stays exactly the same. Adding or reordering any resource silently breaks inflation or the missing-view lookups. They should refer to resources by name so bindings stay correct across resource changes.

In ChatRecentContactsBinding, inflate passes a bare number to inflater.inflate. The missingId block assigns bare numbers to id before each ViewBindings.findChildViewById call, for example the ones for the FragmentContainerView and the AppBarLayout. Those numbers are only meaningful against one particular build of R. Once aapt assigns ids differently, the lookups return null or the wrong view. The exception would then report a misleading name. The fix is to use R.layout.chat_recent_contacts, R.id.bannerFrag and R.id.app_bar_layout. Keeping the constants and adding comments would not survive the next resource change.

The same substitution applies across the other bindings, such as FragmentLongmaomessage2Binding, which shares bannerFrag. Each file needs the right R import. ChatMessageItemExpressionBinding, for instance, needs com.elnoro.uichat.R, and this file probably needs it too, which I still have to check. The lookup order and the attach-before-bind behaviour stay as they are. A test should inflate each binding and assert that binding succeeds. It should also check that removing a view reports the correct resource name.